The main menu's polling timer period is written as (1/60) times a long decimal constant. That is hard to read and easy to mistype. The interval should be expressed plainly as the 1/28 second it is meant to be, with the same behaviour, so future readers can see the rate at a glance.

In Menu, main_menu_handler is a repeating TimerHandler whose period is computed as (1f/60.0f) times a float cast of 2.1428571428571428571428571428571. The comment above it explains that this works out to 1/28 s. The view controllers poll the click flags on each tick, and the camera is re-centred each time. The long decimal is 15/7, so the product is mathematically 1/28. Written this way, though, it hides the intent behind arithmetic that someone has to check by hand.

I'll write the period directly as 1f/28.0f and shorten the comment to match. The float result may differ from the old product in the last bit, but that has no practical effect on a timer interval. The handler stays repeating, and the callback body and the clearUpdateHandlers call before it stay the same. No other code needs to change. Tests could at most assert that the handler's period is about 1/28 s.